In the weather image loader's snapshot code, the map projection is held in a variable called `iw`. The name says nothing about what it holds, so the block that maps the view's centre and corners to geographic coordinates is harder to read than it should be. Give it a clear name without changing behaviour.

Inside `WeatherImageLoader`, once `snapshotInProgress` is set, the code takes `mapboxMap.projection` into a local named `iw`. It then calls `fromScreenLocation` on it five times: once for the centre point and once for each of the four corners built from the map view's width and height. The name `iw` is cryptic and tells a reader nothing about its purpose. Renaming it to `projection` makes each call read as what it is, a screen-to-geographic projection, and matches the comment above the block.

The local only exists inside this block, so the rename is purely lexical. All five call sites must switch to the new name so none is left pointing at `iw`. The arguments, the resulting `LatLng` values and the order in which corners go into `coordinates` stay exactly as they are. No behavioural test is needed beyond confirming that the block still compiles and produces the same corner coordinates. Similar tidy-ups, such as renaming the misspelled `eror` in `SerpFilter`, probably go along with this.